When a native ad finishes loading after the hosting screen has started closing, the ad is destroyed, but the code then keeps going and still inflates the ad layout and binds the ad. This can touch a closing fragment or activity and show a dead ad. Once the screen is closing, the ad should only be cleaned up and never shown.

In StateCallback there are four places that handle a loaded native ad. Each one checks whether the host activity is closing with ActivityChecks.isClosing, and if it is, calls adView.a(). After that `if` block a separate try block always runs. It inflates layout 2131492973 into a NativeAdView through the fragment's or activity's layoutInflater and binds the ad. So the ad is torn down and then used straight away on a screen that is going away. The fix is to make the try block the else branch of that check, so inflation happens only when the activity is absent or not closing. I could return early, but these blocks probably sit inside lambdas, and an else branch keeps the change local without having to reason about labels.

The same pattern is changing in UiStateCollector, where the FAQ list insertion moves under the else of shouldRefreshAd. That file is worth checking for the same bug. One edge case is a null fragment activity. It still falls through to inflation, as it does now. A test should show that a closing activity leads to adView.a() with no inflation, and that a live one leads to inflation and binding.